On the Find list screen for a category, scrolling mixes up rows. When a row view that showed a followed item with a video is reused for an unfollowed item with no video, that row still shows the followed label and the play button. Each row should show only its own item's follow state and play-button visibility, so users are not misled about what they follow or what can be played.

The adapter for the Find list probably sets the follow button text and the play button visibility only in one branch, such as when the item is followed or when its video URL is long enough. A recycled convertView then keeps the last row's state whenever the other branch is skipped. The fix belongs in the adapter's getView, which has to set both outcomes every time: the text_focus label when getIsfocus() is 0, and GONE for list_play_bnt when getVideourl() has length 10 or less. I still need to read the adapter to confirm which branch is missing. Moving the work into a separate binder would be more than this needs.

The test signs in, opens FindListActivity with catid "39", waits for the list to load, and takes the backing Accessory list from FindListViewAdapter through getAccessories(). It needs one item with isfocus 1 and a video URL longer than 10 characters, and one item with isfocus 0 and a URL of 10 characters or fewer. The test data is assumed to contain both. The test builds a view for the followed video row, passes it back as convertView for the plain row, and asserts that the reused view shows the text_focus string and a GONE play button. Adding the import for FindListViewAdapter is the only other change the test file needs.